The stories tab title and the stories page address are read from several separate helpers in different packages. The main tab bar, the music page and the stories screen should all use the same values, so a server home-page config entry updates all of them.

Right now MainActivity builds its tab-title array with XmlyUrlBuilder.getTabTitle(false) from the helper package. MusicFragment loads its page through buildUrl(true) on a same-named class in the web package. XmlyHomeActivity falls back to XmlyConfig.build. That gives three entry points for what should be one pair of values, so they can drift apart. I am putting a single XmlyUrlBuilder in the config package. Its build(url) returns AppConfig.linkUrl when url is true and AppConfig.storyName when it is false. saveConfig copies the entry's name and value into AppConfig and keeps the old value for whichever one is empty. Backing it with AppConfig makes more sense than keeping any of the old helpers, because it is one store that the server entry can overwrite.

MainActivity only needs the new import and build(false). The other callers switch the same way, and the old helpers should be checked for remaining users before they are removed. The title array looks like a field initializer, so it is probably read when the activity is created. That means the config probably has to be saved before then. A test should pin down three things: build(false) and build(true) return storyName and linkUrl, saveConfig replaces both, and saveConfig leaves storyName unchanged when name is empty and linkUrl unchanged when value is empty.